During a trip, after the driver has slid to "到达目的地", they may open the fare detail from the ongoing-order screen and then come back. On return, the screen's stage label and slider should reflect the stage the server holds for the order, not whatever the screen last kept locally. The driver should then still be able to end the trip with one slide, and the server should record it. Today that return path cannot be relied on.

The ongoing-order screen moves through its stages by sliding. Each step advances the label in tv_content, and "乘客已上车" leads to "到达目的地". Tapping tv_price opens PriceDetailActivity over it. As far as I can tell, the screen tracks its stage in its own state and does nothing special on resume. So when it comes back to the foreground, the label and what the next slide sends depend on local state, not on the order's sub-status on the server. The server is the authority. I want the screen to reload the order when it resumes and rebuild the stage from the returned status. Trusting the cached state would hide any drift. I need to make sure the first open doesn't fire two overlapping loads from create and resume, and that a late response doesn't overwrite a stage the driver has just advanced. Both still need a look in the activity.

The test drives the screen to arrival, taps tv_price, and checks that PriceDetailActivity starts. It then blanks tv_content before pausing and resuming. That proves the label is repainted on resume and not kept from before. It asserts that the label comes back as "到达目的地". It then posts a SocketEvent 109 carrying a position, probably so the finishing slide has a location to work with. One more slide must leave the server's sub-status for ord-1003 at 400.